Two methods in Silencer look up an AlarmManager from the system service into a local variable and then never use it. Elsewhere, DrawerMenu starts a fragment transaction it never commits. This dead code clutters the code and produces IDE warnings. It should be cleaned up without changing how alarms are scheduled.

The event-scheduling method and the course-scheduling method in Silencer each declare a local systemService by calling context.getSystemService(Context.ALARM_SERVICE) and casting the result to AlarmManager. In both methods this happens right before the SilenceReceiver intent is built with its AIM_OF_SILENCE_SERVICE and TYPE_OF_EVENT extras. As far as I can tell, neither method reads systemService afterwards. The actual scheduling probably goes through some other path. I'll confirm that by checking the rest of each method body before deleting the lookup. If either method does use the variable, removing it will break the build, and the compiler will catch that.

I'm removing the declaration itself rather than suppressing the warning, because the lookup has no effect. Whether the AlarmManager import is still needed depends on other uses in the file, so that needs a look. The same cleanup applies in DrawerMenu: drop the uncommitted getFragmentManager().beginTransaction() call and its import. No behaviour should change. The existing alarm tests, and a manual check that events and courses still silence and unsilence, are enough to confirm that.